The scene screen has fallen out of step with the current device manager and its device-list listener, so it no longer builds. The refresh call, the success check on its result, the call that filters the list down to usable devices, and the listener it registers must match what the device manager now offers. The screen should behave exactly as before: a successful refresh stores the usable devices and loads the scenes, and a home device list change still updates the stored list. Otherwise the scene page cannot ship.

Today SceneActivity asks the current user's DeviceManager to refresh with a no-context call and the flag false. It treats the result as good when it is non-null and its error equals UpDeviceError.OK. On that path it filters the list through getUseableDeviceList, stores it in deviceList and calls setSmartScene, which dismisses the dialog. A non-null result with an error that is no longer loading goes to the else branch. The anonymous listener near the end of the class also filters through getUseableDeviceList in onHomeDeviceListChange, and leaves onDeviceOnlineChange empty.

The device manager side has probably moved on. The refresh call is now refreshDeviceList and takes mContext first. The success constant is UpDeviceError.SUCCESS. The filter is spelled getUsableDeviceList. The listener interface probably declares an extra onActualDeviceListChange callback, so the anonymous class has to implement it or it will not compile. I am adapting the callers and not adding shims or keeping old aliases, because aliases would leave two names for the same thing. I will still check that SUCCESS means exactly what OK used to mean, so the success branch does not change what it accepts.

onActualDeviceListChange stays empty. This screen only cares about the home list it already tracks, and reacting to a second list could overwrite deviceList with something unfiltered. The dialog handling stays as it is: a still-loading error keeps the dialog up, and the comment explaining that holds unchanged. A test should cover three cases. A success result fills deviceList with only the usable devices and reaches setSmartScene. A loading error leaves the dialog showing. A home-list change still updates deviceList through the usable filter.